The adapter behind the weekly/monthly hot list with filter has renamed its like-state and append methods. This screen still calls the old names, so it no longer builds. It needs to use the adapter's current API, with like toggles and paging working exactly as before.

Right now this activity calls adapter.updateLikeState from two like-event handlers. One of them returns early when the adapter is null; the LikeStateEvent one does not check. The paging callback calls adapter.insertItems with the page data and adapter.getItemCount(), so new items go after everything already loaded. Those methods are now setLikeState and addData on this adapter. The sibling Pai_WeekorMonthHotActivity makes the same switch, so it probably shares the adapter. This is a rename only, so I keep the arguments, the getItemCount() insert position, the null guard and the footer-state logic (state 2 for fewer than 5 items) unchanged.

I can't do a blind project-wide replace. Other adapters get different names: Forum_48HotActivity's adapter moves from addData to addItems, and PaiNewTopicFragment uses clearTopics and addTopics. Each call site has to match its own adapter. I still need to confirm that setLikeState and addData do what the old methods did. A test should check that a like event flips the right item's state and that a second page is appended after the first page, not in front of it.